The buy-dialog click handler works out the discounted order price using opaque names like dis, dd and p, which makes a money calculation hard to read and check. It should be rewritten with clear names while the price passed to order creation stays exactly the same.

Right now the handler starts dis at 100. If UserStore.getUser(activity) returns a user, it replaces dis with that user's discount. It then divides by 100d into dd, multiplies by activity.bidPrice into p, and passes p to Navigator.openCreateOrder. The existing comment already spells out the meaning, for example discount 85 on price 2000 gives 1700. The short names hide that meaning, and a reader has to follow two temporaries to see it. I'll rename dis to discount and fold the two steps into one price expression, discount / 100d * activity.bidPrice.

This is purely a readability change, so the behaviour must not move. Java evaluates that expression left to right. The division therefore happens in double first, then the multiplication, which is the same order as before, so the result stays bit-for-bit identical. The fallback of 100 when no user is stored stays too. I'm leaving the two getUser calls as they are, to keep this a rename-only change. A quick test should confirm discount 85 with bidPrice 2000 still yields 1700, and that having no user yields the full bidPrice.